The auth code validates its OAuth inputs (client ID, redirect URI, state, nonce, refresh token, browser matcher, and the "exactly one of response or exception" rule) through calls on a helper named `a.a_2` with single-letter methods `f`, `g` and `c`. Nobody can tell from a call site what each check does, and some take the message first while others take the value first. I want these validations to read as plainly named, AppAuth-style precondition checks. Each check must keep its exact failure message and its behaviour, so that failures stay clear and easy to trace.

Right now every guard in `AuthManager` goes through `a.a_2`. From the messages, `f(value, message)` checks that a string is not null or empty, `g(message, value)` checks that a value is not null, and `c(message, condition)` checks a boolean argument. The same helper appears in `buildAuthIntent`, in the connection setup that builds the `AuthorizationService`, in `updateAuthResponse`, and in the refresh-token path. What the helper is and why its methods are named this way is unclear, and nothing at a call site says which rule it enforces. That is the real problem: the checks work, but nobody can read them.

AppAuth, which this file already imports heavily, has a `Preconditions` class with `checkNotNull`, `checkNotEmpty` and `checkArgument`. Using it makes each guard say what it enforces, in the same terms the library uses for its own builders. I prefer this to writing local Kotlin `require`/`requireNotNull` calls. Those throw `IllegalArgumentException` for missing values too, and they would also make these checks differ from the Java refresh coroutine, which needs the same treatment. Keeping to one vocabulary across both files matters more to me than leaning on Kotlin idioms.

The part that needs care is argument order. `f` already takes value then message, so those calls convert directly to `checkNotEmpty(value, message)`. But `g` and `c` take the message first. For those I have to swap the order to `checkNotNull(value, message)` and `checkArgument(condition, message)`. If I get one backwards, a string message gets null-checked, or a condition gets passed where a message belongs, and the check quietly stops guarding anything. The xor in `updateAuthResponse` is the clearest case: it must stay the boolean argument, so both-null and both-set still fail with "exactly one of authResponse or authException should be non-null". I keep every message string exactly as it is.

Some of these checks can barely fire, and I'll leave them that way rather than redesign them now. `matcher`, `clientId` and `redirectUri` come from `as` casts to non-null Kotlin types, so a null would throw at the cast before the precondition runs. The empty-string check on `clientId` can still fail, though. The checks on the literals "code" and "refresh_token" never fail. In the refresh path, `refreshToken` is nullable. The not-empty check runs only when it is defined, and then `checkNotNull` rejects a missing token with the grant-type message. The return value of `checkNotNull` is ignored there, so `refreshToken` keeps its nullable type when it goes into `setRefreshToken`. That matches how the result of `g` was ignored before.

Beyond this file, `RefreshUserStateCoroutine` calls the same helper for clientId, grant type, refresh token and token type, and it should switch to `Preconditions.checkNotEmpty` in the same pass so the two refresh paths stay consistent. Other callers of `a.a_2` probably exist elsewhere and still need a search. I also need to confirm that `net.openid.appauth.Preconditions` can be reached from both packages with the AppAuth version in use.

Tests should pin down behaviour and messages. `updateAuthResponse` should throw for both arguments null and for both non-null, and accept exactly one. `buildAuthIntent` with an empty client ID should fail with "client ID cannot be null or empty". The refresh flow with a null refresh token should fail with "refresh token must be specified for grant_type = refresh_token", and with an empty one it should fail with the empty-token message. A test should also assert the exception type, because `checkArgument`, `checkNotNull` and `checkNotEmpty` may throw different classes than the old helper did, and callers that catch a specific type need to know.